When a picture chat message is copied, the copy keeps only the picture name. It loses the sender id, name and signature, the session id, the picture type, thumbnail and source references, the local paths and the file size. As a result, copied picture messages can't be shown or routed correctly. Separately, a picture message that arrives with a non-blank "msg" parameter never gets its text set, while a blank one does. A copy should carry all of these fields, and accompanying text should be kept only when it actually has content.

Right now the copy routine builds a new ChatPictureMsg and carries over only picturename. Everything else comes out null or default: uid, uname, usignature, sessionid, picturetype, picturethumb, picturethumblocal, picturesource, picturelocal, filesize. Any caller that copies a picture message before displaying or forwarding it therefore loses the sender, the session and every picture reference. The fix is to copy each of those fields explicitly, the same way picturename is already cast and copied. The base fields can be read from msg directly. The picture-specific ones need the cast. I'll keep the existing null check and the try/catch as they are.

The parsing path has an inverted test. It assigns textmsg only when paramsmap.get("msg").trim().length() == 0, so real text is dropped and blank text is stored. Flipping that to != 0 keeps the intent: a null or whitespace-only "msg" leaves textmsg unset.

A test should copy a fully populated message and assert that every field matches the original. A second test should parse maps with a non-blank, a blank and a missing "msg" and check textmsg in each case.